The change-password flow names its values inconsistently, so the code misleads anyone reading it. The verification screen reads the value to submit into a local called `oldPassword` and the verification code into `password`. The shared presenter contract calls the arguments `oldPassword`, `newPassword` and `userName`, while the Java sub-contract and its implementation call them `phone`, `code` and `uid`. What is actually passed is a new value, a code and a uid. The names should match that everywhere, with no change in behaviour.

Today `VerifitionActivity` binds the "edit_new_phone" view to a field named `newphone`. On submit it reads that field into `oldPassword` and the "edit_new_phone_code" field into `password`. It then calls `mPresenter.changePassword` with those two values and the uid from the "xqhy_sp_login" preferences. The arguments really are the new value, the code and the uid. The comment above the call already says so, but the names contradict it. The contracts also disagree with each other. `ChangePasswordPresenter` declares `oldPassword`, `newPassword` and `userName`, while `VerificationContract` and `VerificationPresenter` use `phone`, `code` and `uid`. Kotlin flags overrides whose parameter names differ from the ones they override. A reader of the base interface would wrongly expect an old password first.

I'll rename throughout: the field becomes `editNewPassword`, the locals become `newPassword` and `code`, and the parameters become `newPassword`, `code` and `uid` in all three declarations. I'm keeping the "edit_new_phone" resource id because it is resolved by string through `ProxyUtils.getControl`. Renaming it would mean touching the layout as well. The request map in `VerificationPresenter` keeps its "phone" key, since the server contract isn't mine to change here. Whether that key is right for this value still needs a look. Renaming parameters can break any Kotlin caller that uses named arguments, so I need to search for `changePassword(` call sites. The base interface's nullable parameters and the Java `@NotNull` ones stay as they are.

This is meant to change no behaviour. A test should pin down that the presenter still receives the "edit_new_phone" text first, the code second and the stored uid third. It should also check that the request map holds the same keys in the same order with the same values.